On the warehouse apply-receipt detail screen, changing the purchase order on one line and then re-picking the same order it already had on another line makes the screen forget the first change. Committing then goes ahead as if nothing were pending, and the real change is never saved. The screen should keep treating the bill as having unsaved changes whenever any line's order has changed. In that state, commit should be refused with the "存在未上传的数据，请先上传" prompt, so order edits are not silently lost.

In the detail fragment, the handler for a picked purchase order compares the pick with the row at selectOrderIndex. If both getOcBPurchaseOrderId and getOcBPurchaseOrderBillNo are non-null and already match the chosen orderId and orderNo, it sets isChangeOrderId to false. Otherwise it sets the flag to true and writes the new id and bill number onto the row. The flag is screen-wide, but the comparison covers only one row. So if row 0 gets a new order and row 1 is then confirmed on the order it already had, the flag is cleared and the pending edit on row 0 no longer counts.

The fix is to leave the flag alone in the matching branch. Picking the same order proves nothing about the other rows, so it should neither set nor clear the flag. I could instead recompute the flag by checking every row against its loaded values. That would need the original orders kept per row, which the fragment probably does not store. Clearing the flag is presumably the job of a successful save, and that path still needs a look to confirm it resets isChangeOrderId. With only the branch changed, re-picking the same order on a clean screen still leaves the flag false, as before.

The test loads one bill with two lines, both on order CG20261201001. It opens the detail, picks CG20261205002 for the first row and CG20261201001 again for the second, then taps tv_commit. It checks that the unsaved-data toast appears. That pins down the order of steps: a real change followed by a no-op pick on another row.